GdprConsentFragment no longer builds against BaseDialogFragment. It still overrides the old factory hook, createViewModelFactory, which the base class no longer offers. The base class now has one consistent accessor for the view-model factory, so the consent dialog must supply its injected factory through that accessor again.

Right now GdprConsentFragment returns its Dagger-injected viewModelFactory from createViewModelFactory. The base class's contract is now a single getViewModelFactory method, probably declared in a Java-style form. The sibling fragments also used mismatched names, such as provideViewModelFactory or an overridden property, and they move to the same method. So I rename the override. There is a catch: the lateinit property viewModelFactory already compiles to a JVM getter named getViewModelFactory, which would clash with the explicit override. Overriding a base property instead would mean the base class declaring a property again, which it apparently no longer does.

My fix is to keep the property, with @Inject still on it so field injection is unaffected. I give its getter a different JVM name, injectedViewModelFactory, through @get:JvmName, and the override function returns the property. Kotlin code still reads viewModelFactory by its property name. Any Java caller of the old getter probably needs a look. A test should confirm that the base class gets the injected GdprConsentViewModelFactory when it creates the GdprConsentViewModel.